In the expired-plan course list, tapping the buy button can crash or open the wrong course when the row is mid-removal or mid-update. Row items also ignore the list's layout parameters, so their sizing is off. Buy taps should always target the row shown, and rows should lay out correctly.

Right now the buy click handler in TimeOutHolder reads the row with data.get(getPosition()). getPosition is deprecated and has no guard. While an item is being removed or the adapter is being refreshed, the holder can report RecyclerView.NO_POSITION, which is -1. Indexing the list with that throws. I will switch to getAdapterPosition, read it into a local, and return early on NO_POSITION. The click is then ignored rather than crashing or landing on a stale row. The call to goBuy still passes 0 as its first argument, as the existing comment says.

onCreateViewHolder inflates item_plan_course_end with a null parent. That drops the layout_width and layout_height from the item root, so rows probably wrap instead of matching the list width. Inflating with viewGroup and attachToRoot false keeps those params, and RecyclerView still does the attaching. A test should tap buy on a row that is animating out and check that nothing crashes. It should also check that rows fill the width.